The j15 reminder test is unreliable. It opens the TV through a voice command for CCTV-1 and presses keys straight away, but the start-up update check can close the open menu when its answer arrives. The key presses then miss, and the booked-reminder assertion fails. The test should book tomorrow's first programme on the next channel's guide every time, so it checks the reminder behaviour and not a timing race.

Right now j15 calls PlayJobsTest.open("voice:cctv1") and at once presses "OK DOWN RIGHT DOWN RIGHT OK". That sequence opens the channel menu, moves to the next channel, then to its guide's dates, then to tomorrow, and books the first programme. Then it asserts that "已预约" is among the texts. The start-up update check closes menus when it answers, so if that answer lands partway through the presses, the sequence breaks. I don't want to change the app or stub the update check for one test. It is simpler to open the plain "player" entry, which probably lands on CCTV-1 by default, and call tv.settle(3000) before pressing anything. That lets the check answer first.

I still need to confirm that "player" really starts on CCTV-1. The key path assumes that starting channel, and the rest of the test asserts against the next channel. The comment should say we begin on CCTV-1. The assertions stay the same: the booked text appears, the alarm is scheduled, and the watch button plays the channel.